The Frost armor set bonus triggers when a player merely carries all four Frostarmor pieces somewhere in their inventory, even if none of them are being worn. That defeats the point of a set bonus: a player can hold the pieces in the hotbar or backpack while wearing other armor and still get the cold-biome regeneration. The bonus should apply only when the helmet, chestplate, leggings and boots are actually equipped in their proper armor slots, matching how armor set bonuses normally behave.

Right now the gate in FrostarmorprocedureProcedure asks the player's inventory, through field_71071_by.func_70431_c, whether it contains a new ItemStack of each Frostarmor piece. That is a whole-inventory membership test, so carrying the pieces anywhere satisfies it. The wearing condition is never checked, which is the bug: the bonus block that applies Regenerationeffect2 in cold biomes runs for players who aren't wearing the set at all.

I'll instead read the stack in each armor slot with func_184582_a and an EquipmentSlotType, and compare its item via func_77973_b against FrostarmorItem.helmet, body, legs and boots for HEAD, CHEST, LEGS and FEET respectively. Comparing items by identity avoids constructing throwaway ItemStacks and ignores stack damage or NBT, which is what I want since worn armor is usually damaged. I keep the existing per-clause instanceof PlayerEntity guards; they're redundant after the first but harmless, and non-players still fall through to the effect removal at the end. The ItemStack import becomes unused, so it goes, and EquipmentSlotType is imported in its place. An empty slot should return an empty stack whose item isn't any Frostarmor piece, so the comparison fails cleanly rather than throwing, though that's worth confirming.

Nothing else in the procedure needs touching; the biome matching and the effect application stay as they are. A test should pin down three cases: all four pieces equipped in the right slots grants the effect in a cold biome; all four only in the inventory with different or no armor worn does not; and three equipped plus one carried does not. A damaged equipped piece should still count.